The image-loading helper does not build against the image-loading library the app uses. It calls several methods and fields that the library's public classes do not offer. That blocks gallery thumbnails, the full-size and gesture viewers, and the full-screen bitmap fetch from building at all. I want these loaders on the library's standard public calls, with the same behaviour as before: the same signature and cache settings, high-priority thumbnails, the same placeholders and error drawables, and the full-screen bitmap still reaching its callback and its i×i2 target. It matters because the rest of the app's screens depend on this helper.

Every loader in this helper except the full-screen bitmap fetch follows the same pattern. It builds a LoadOptions with a signature taken from getCacheTime, a disk cache strategy and sometimes a priority or override. It pushes that onto the RequestManager through addDefaultRequestOptions inside a synchronized block, then loads. The thumbnail paths build a secondary request with cloneOptions() and raise its priority to HIGH. The full-screen bitmap path applies RequestManager.bitmapOptions and hands a LoadFuture to intoTarget(target, target, request, RequestExecutors.defaultExecutor). None of these four names is part of the library's public surface as this project calls it, so the file fails to build.

My replacements stay on public calls. For the manager defaults I use applyDefaultRequestOptions. I expect it to merge into the manager's defaults rather than replace them. That keeps the meaning: one load's override or priority can still pile onto another's on the same manager. The leading comment still says options are "added", and the per-view loads each set their own full option set, so merge semantics fit what each call site passes. I keep the synchronized block unchanged. For the thumbnail builder, clone() on the RequestBuilder gives the same independent copy that cloneOptions() was meant to give. The priority(Priority.HIGH) call after it stays as it is. For the bitmap decode I use RequestOptions.decodeTypeOf(Bitmap.class), which says directly what bitmapOptions was standing for after as(Bitmap.class).

The full-screen bitmap load is the delicate part. intoTarget took the target, a listener, the options and an executor all at once. The public way to get the same effect is to register the target as a listener with addListener(target) and then call into(target). I use addListener and not listener because listener would drop the BitmapCallback set just before. With addListener both callbacks fire. This needs LoadFuture to act as both a target and a request listener. It is passed in both roles today, so that is probably already true, but I still need to confirm it. I also considered submit(i, i2), which returns a future sized to the request. That would change what the caller holds, though, and LoadFuture is already constructed with i and i2, so I keep it.

One edge case is the callback executor. The old call named RequestExecutors.defaultExecutor explicitly. into(target) uses the library's own default, which I expect to be the main thread. If LoadFuture or BitmapCallback assumes a particular thread, for example by blocking on a result, that needs a look before I rely on it. The OutOfMemoryError handlers around each loader stay as they are.

Other call sites in the project probably use the same non-public names. They need the same treatment so the build goes through as a whole. This fits with the other renames happening alongside, such as getViewModel becoming getImporter and ActivityUtils.backgroundScope becoming GalleryUtils.backgroundScope.

A test should pin down several things. A gallery thumbnail still loads at 200×200 with the square placeholder, and the correct error drawable is shown for media type 2 and for other types. The thumbnail request runs at HIGH priority. Two consecutive loads on the same view still carry each other's override or priority, as before. For the full-screen path, a test should load a bitmap and assert that BitmapCallback and the LoadFuture both receive it at the requested size, and that a failed load reaches both of them too.